The report tab click handler sets tab backgrounds using bare integer resource IDs (2131034906, 2131034907). Nobody can tell which colors these are, and the numbers silently break or point at the wrong resource whenever the resource table is regenerated. The tab highlighting should refer to the selected and unselected tab colors by name, so it stays correct across builds and is readable.

In ReportTabClickListener, both the case 0 branch and the default branch call setBackgroundResource with hard-coded integers. 2131034906 goes on firstButton and 2131034907 on secondButton and thirdButton, and then the branch swaps the list adapter. These literals are only valid for one particular generated R table. Adding or removing any color resource can shift them, and then the tabs show some unrelated color or fail to resolve at all. The number 2131034907 also appears in RoomTabClickListener, and the same pair appears in ConsentFormListFragment's setUnsignedMode, so I am fixing those as well and mapping them consistently: 2131034906 becomes R.color.colorTabSelected and 2131034907 becomes R.color.colorTabUnselected. That pairing still needs a check against the resource table.

I am not extracting a helper or changing the branch structure. Keeping exactly which button gets which background in each branch, along with the adapter swap and notifyDataSetChanged, keeps this a pure readability and robustness change. All it needs is an import of com.jalsavan.healthcheckapp.R. A test should pin down that after a click in either branch, firstButton carries colorTabSelected, the other two carry colorTabUnselected, and the list view holds the expected adapter: examAdapter for case 0 and pacsAdapter for the default branch.